The print-invoice restart lambda is typed against names that are not the real Compose runtime or Kotlin function types: ComposableFunction, ComposeFunction0, Factory, ComposeContext, IntegerBox and UnitValue. Because of this it cannot be passed where Compose expects a restart block taking a Composer and flags, and its callbacks do not line up with ordinary Kotlin lambdas. It should be typed against the standard Compose and Kotlin library types so the invoice dialog can recompose and the project builds.

Today PrintInvoiceAction implements ComposableFunction and holds onConfirm as ComposeFunction0 and onResult as Factory. Its invoke casts the composer to ComposeContext and null-checks the changed argument by calling getClass on it. It then takes flags from IntegerBox.adjustFlags(copyCount | 1), calls InvoicePrintUi.printContent and returns UnitValue.INSTANCE. The meaning of these names is unclear, and they do not match the runtime the rest of the app is moving to. Sibling lambdas such as ScreenContentLambda and SubscriptionStatusContent are being moved to Function2 and Function3 with Composer, so this class has to follow or the call sites will not agree on types.

I am keeping the shape exactly as it is: the same fields, the same constructor order, the same casts and the same forced bit 0 on the flags. The only change is that each placeholder becomes its real counterpart. The class implements Function2. The callbacks become Function0 and Function1. The composer is cast to Composer. The flags come from RecomposeScopeImplKt.updateChangedFlags. The call targets InvoicePrintUiKt.InvoiceDetailsDialog, and the method returns Unit.INSTANCE. Writing a typed generic Function2<Composer, Integer, Unit>, as the new StockMovementRestart does, would be tidier. But the raw Object signature keeps the bridge behaviour the callers already rely on.

InvoiceDetailsDialog still needs a look to confirm its parameter order matches: shop, reference, invoice, onConfirm, onResult, composer, flags, then pageCount last. How copyCount and pageCount are used also needs a look. A test should check that invoking with a Composer calls the dialog once with updateChangedFlags(copyCount | 1), passes the callbacks through unchanged, and returns Unit.INSTANCE. It should also check that a null changed argument still throws.